In the main screen, when the side navigation drawer is open, pressing back skips the drawer and goes to the visible fragment, or even exits the app. Also, choosing a tab from the drawer leaves the drawer open over the content. The drawer should close on back and after a tab is selected.

Right now `onBackPressed` in `SabyClientsMainFragment` ignores the drawer entirely. It looks up the last visible fragment other than itself in the activity's `supportFragmentManager` and hands the back press to it if it is a `FragmentBackPress`. Otherwise it returns false, so the activity handles back and can finish while the drawer is still open. The tab selection path starts the statistics trace, calls `onNavigationTabSelected` and updates the adapter's selection, but never closes `drawerLayout`. So the user picks a tab and still sees the menu over it.

The drawer is the topmost surface, so it has to be checked first. If `drawerLayout.isOpen`, I close it and report the back as consumed. Otherwise the existing delegation runs as before. After selecting a tab I close the drawer. That call probably does nothing harmful if the drawer is already closed, but it's worth a look.

The test should cover the whole sequence. After a tab is tapped, the drawer ends up not visible. Opening it with the menu button, the first back closes it and the activity keeps running. A second back then goes on through the normal path, and the activity is finishing.